Three tests in MainTest each spell out the same failed-check sequence by hand: type a name, wait for the "Data Problem !" toast, and, in two of them, confirm the progress dialog is closed. The third test, which covers a failure after an earlier successful check, skips the progress-dialog check. I want all three failure paths to assert the same thing, so a progress dialog left open after a failure is caught in every case, and the tests read more simply.

Right now two of the tests that exercise a failing lookup repeat the same four steps. They call type("ornek"), grab ShadowDialog.getLatestDialog() as the progress dialog, await the "Data Problem !" toast via ShadowToast.getTextOfLatestToast(), and assertFalse(progress.isShowing()). The first failure test runs this while a local server is up, inside a try/finally that stops it. The second runs it when nothing is listening for service.example. The third, after stopStandIn() following a successful check, only types and awaits the toast. It never checks the dialog, so a progress dialog left hanging after a failure that follows a success would go unnoticed. That is exactly the case where stale state is most likely.

I'll pull the sequence into one private helper that takes the name, types it, captures the latest dialog right after typing, waits for the toast and asserts the dialog is no longer showing. The dialog has to be captured before the await, as the existing tests do, so it is the dialog this check opened. Each of the three call sites becomes a single call. The third keeps its follow-up assertion that the list count is 0 after the failure. I'm leaving row() and the other helpers alone.